Several screens call helpers on the native Mercurio wrapper by names that do not match what the wrapper really provides: the missing-value check, double formatting, the width-fitted formatting, string-to-double parsing, and the program-data folder lookup. On the GPS acquisition data page this covers the mode label, which appends time, minimum-time and distance values. These calls need to use the wrapper's real entry points, so the app builds and links again. The existing behaviour must stay as it is: missing values (the 1.7E200 marker) are never divided, and no stray separators are added.

On the acquisition data page, the code builds the mode label from up to three values. The time-per-track and minimum-acquisition-time readings are shown in minutes. Each is divided by 60.0 only when it is present; otherwise it is set to the 1.7E200 marker. The suffix is added to the label only when the second value is present. " - " and "/" follow a value only when that value is present. Every one of these checks goes through `NativeLibMercurio.isWithinLimit`, and the text goes through `NativeLibMercurio.formatDouble`. Those names do not line up with what the wrapper exposes. A comment in the calibration page already says the translation components must "pass valNotMiss", which points to `valNotMiss` as the real check. The matching formatter is probably `stringDaDouble`.

The cause is a mismatch between the names the Java call sites use and the methods the wrapper class declares. These wrappers are most likely thin bridges to native code, where each name has to match the native side. I would rather point the call sites at the existing names than add alias methods to the wrapper. Aliases would add a second name for the same check, and they could still fail to resolve on the native side. The same mismatch shows up in other screens. `formatDoubleFitted` corresponds to `stringDaDoubleMaxChar`, and `parseDoubleOrDefault` to `doubleDaString`. On `NativeLibGdk1io`, `GetProgramDataFolderPath` becomes `FGetSpecialFolderPathAndSubDir` with a leading folder selector of 1. I still need to confirm that selector value against the library. So the pick-auto dialog, the reference-point selection fragment and the calibration pages change along with this page, and the rest of the project needs a search for leftover uses.

The arguments stay the same, and so does the control flow. The division by 60.0 stays guarded, so the marker is never divided into a value that would no longer read as missing. The decimal count stays at two only for methods 104/202 and 203/204, and the first value is always formatted with none. I need to check that `valNotMiss` treats 1.7E200 as missing, just as the old check was meant to. I also need to check what `stringDaDouble` returns for a missing value. The separator logic assumes a missing leading value adds nothing visible, so an empty string would be fine, but a printed marker would break the label.

A test should pin down the label for methods 104/202: all three values present, the time value missing, and the second value missing. The expected results are, in order, "n - a.bb/c.dd", no stray "/" or " - ", and no suffix at all. It should also cover methods 203/204 with two decimals, and a method outside both pairs with no decimals.